The builder wrappers disagree on what to call the same things. Each one uses its own null-check helper (different class and method names for "check this parameter" and "check this expression"), its own name for the built message base type, and this one also exposes its own options-list wrapper type. The behaviour is the same everywhere, but the names differ. That makes the wrappers harder to read side by side and harder to change together. I want every wrapper, including this one, to use the single shared helper, message base type and list wrapper. Checks, labels and results should stay exactly as they are.

This wrapper has four entry points, and each runs a small state loop keyed on a string hash. `build()` declares a local of type `BuiltMessage` and fills it from the builder. It then passes that local to `NullChecks.checkExpressionNotNull` with the label "_builder.build()" before returning an `ItemList2`. `getOptions()` reads the builder's options list and checks it with the same helper under "_builder.getOptionsList()". It then returns a fresh `WrappedList` around it. `addAllOptions(WrappedList options, Iterable values)` checks `values` under "values" and `options` under "<this>" with `NullChecks.checkParameterNotNull`. The factory path does the same for `builder` under "builder".

Nothing here is broken. The cost is that the wrappers each call these helpers by different names. BuilderWrapper uses `NullChecks.checkExpressionNotNull`/`checkParameterNotNull`. ContextCreateRequest goes through `Preconditions`. Envelope has `NullChecks.checkExpressionValue`/`checkParameter`. BuilderWrapper3 uses `NullChecks.checkNotNullExpressionValue`. The local holding the built message is typed `BuiltMessage`, `MessageBase`, `GeneratedMessageLite` or `LiteMessage` depending on the file. I am moving all of them to one vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `GeneratedMessage` as the declared type of the built result. In this file that also means `ListWrapper` in place of `WrappedList`.

I am renaming in place rather than adding adapters or aliases that forward the old names to the new ones. An alias layer would keep both vocabularies alive, which is the very thing I want gone. The state loops, the hash constants and the order of the cases stay as they are. Only the type names and the callee names on the check lines change. That keeps the change mechanical and easy to verify. It does not touch control flow.

The label strings are what callers see when a check fails, so they stay exactly as they are: "_builder.build()", "_builder.getOptionsList()", "values", "<this>" and "builder". The "<this>" label deserves care. It marks `options` as the receiver rather than an ordinary argument, and it should keep doing so under the new helper. Widening the local in `build()` to `GeneratedMessage` only works if what the builder's `build()` returns is assignable to it. `ItemList2` presumably sits under that type, since the method returns one, so any cast back to it should still hold. The assignment and return sit in parts of the method I still need to read before I rely on that. `getOptions()` still builds a `new ListWrapper<>(optionsList)` after the check, just as it did with the old type.

`getOptions` and `addAllOptions` are public, and their signatures now name `ListWrapper`. Every caller that stores the result or passes an options wrapper in has to switch types. I need to search for uses of `WrappedList` across the project. The other wrappers need the same treatment. Once nothing references the old helper classes and old base-type names, they are probably removable, but I will check for remaining users before deleting anything.

Tests should pin down behaviour that must not move. A null `builder` passed to the factory fails with a message naming "builder". A null `values` in `addAllOptions` fails naming "values", and a null receiver fails naming "<this>". Non-null input reaches the builder only after both checks have run. `getOptions()` returns a `ListWrapper` over the builder's current list. `build()` returns the built `ItemList2`. Running the same cases against the sibling wrappers would confirm the whole set now fails the same way.